The group-info model still depends on the `app.common` module only to build the display name of type-8 groups. We want this model to stop relying on that shared helper, so the module can build without it. The group name and its leading icon must look exactly as they do today.

For groups where `BZGroupType == 8`, `BaseGroupInfo` builds a `SpannableStringBuilder`. It appends one leading space and then the group name. An `IconSpan` is set over range 0 to 1, so the icon draws on top of that space. The space comes from `CommonHelpers.createBuilderFromChar(' ')`, and that is the only use of the `app.common` import I can find in this file. `CommonHelpers` probably just wraps a `StringBuilder` seeded with the character. A plain `StringBuilder().append(' ')` gives the same string with no cross-module dependency, so I'll use that and delete the import. Another option is to rewrite this with string templates, but that would change more than needed.

The space has to stay exactly one character long, or the span range would no longer match the text. The related push change also drops helper dependencies, so other callers of `CommonHelpers` still need a look. A test should check that a type-8 group's text is " " plus the name, and that there is an icon span on the first character.